The banner's presenter needs to follow which page is on show. Today the only hook is the generic add-listener method, so rebinding a banner to a new presenter stacks up old listeners that keep running. The banner should hold exactly one presenter listener, which can be replaced or cleared, so stale presenters stop getting page events.

Right now BannerView keeps a list, pageListeners, and the only way to join it is addPageChangeListener, which just appends. There is no matching remove. The presenter exposes getPageListener, and each call returns a new object. So if the view is bound again, for example when it is reused or the presenter is swapped, another listener lands in the list. The old presenter's listener stays and keeps updating its currentPosition. I want one dedicated slot instead. A presenterCallback field remembers the current one, and setPresenterCallback removes it from pageListeners, stores the new listener, and adds it only when it is not null. Passing null then simply detaches the presenter.

I am not adding a general removePageChangeListener, because callers would have to keep the exact instance that getPageListener handed back. I still need to check how pageListeners is declared and whether remove(null) is harmless on it the first time, when no presenter is set yet. Call sites that currently pass the presenter's listener through addPageChangeListener probably need to switch, and the Kotlin side needs a look as well. A test should set two presenters one after the other and check that only the second one's currentPosition follows onPageSelected. It should also check that setting null leaves no presenter listener behind, while other listeners stay in place.